In masked text fields that use MaskedVisualTransformation, such as a date entry, the cursor and selection land in the wrong place because the offset mapping converts between typed and displayed positions in the wrong direction. Compose should get correct mappings so editing masked input behaves normally.

The OffsetMapping in createOffsetMapping carries a comment admitting that original and transformed are inverted. The body under originalToTransformed actually turns a displayed position back into a count of typed characters. The body under transformedToOriginal is described as giving the position just past the mask character that holds the offset-th input character, which is the original-to-transformed direction. Compose calls each method by its contract, so cursor placement, selection and taps inside the masked text are resolved the wrong way round, and can fall out of bounds.

The bodies already compute the right things, so I only swap the override names and drop the stale comment, rather than rewriting either algorithm. Both bodies return 0 for offset 0 and treat negative offsets by their absolute value, and that stays as it is. Anything that may have compensated for the inversion probably needs a look. A test should pin down that, for a given mask, originalToTransformed(n) lands just past the mask slot of the n-th input character, that transformedToOriginal maps it back, and that 0 maps to 0.